The Stepper widget, like several model and UI classes, checks its parameters for null and compares values through helpers named k_2.m and k_2.h, imported from app.util. Elsewhere the same helpers are reached as fj.k_2. These names say nothing about what the calls do, which makes the null checks and equality tests hard to read. Every such call should instead use the standard Kotlin runtime equivalents, with behaviour unchanged, so readers recognise them at once.

In Stepper the constructor calls k_2.m(context, "context") and setOnValueChangeListener calls k_2.m(onValueChange, "onValueChange"). Both are parameter null checks that carry the parameter's name. updateDecreaseButton and updateIncreaseButton call k_2.h to compare currentValue with the first and last entries of values, fetched through q_2.W and q_2.d0. From their use, k_2.m is probably a non-null parameter check and k_2.h a null-tolerant equality. The same pairing turns up in RewardedVideoResult, PlayerInfo, GameState, GameAction and FunctionObserver, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. In NewGameResultListener, k_2.l sits on a local value, and Intrinsics.checkNotNullExpressionValue fits that case. I keep every name string exactly as it is, because it appears in the exception message.

I am not writing new local helpers, because the Kotlin runtime already provides these functions. I leave q_2, l_2 and v_2 alone, since that is a separate cleanup. In Stepper the app.util.k_2 import goes and the Intrinsics import takes its place. I still need to check whether anything else in the file uses k_2. In GameAction the literal k_2.h(null, null) calls need explicit (Object) casts, because areEqual has several overloads. Behaviour stays the same: a null context should still throw with "context" named, and the end-of-range shake listeners should still attach when currentValue equals the first or last value. A test should pin down both of those.